In group chats, a [收钱] (money received) message does not display properly, while the one-to-one chat already shows it. It should appear in the transfer bubble with the amount on the first line, so group chats render it the same way.

The group adapter's view-holder setup looks up the transfer bubble (ll_duihua_zz, tv_duihua_zz, tv_duihua_zz2) but never assigns holder.ll_duihua_sq or holder.tv_duihua_sq. These fields probably stay null, so wherever getView handles a receipt message it either crashes or shows nothing. The group item layouts have no receipt bubble of their own. Adding one would mean editing each layout. Reusing the transfer bubble keeps group rendering consistent with ChatMsgViewAdapter. So I point ll_duihua_sq at ll_duihua_zz and tv_duihua_sq at tv_duihua_zz2, which is the first line where the amount belongs.

Because the sq and zz fields then share the same views, I still need to check the visibility and text handling in getView. A recycled row could otherwise hide the bubble it just showed, or keep stale transfer text in tv_duihua_zz. A test should bind a group receipt message and assert that the bubble is visible and tv_duihua_zz2 holds the amount.